The help image pager sets up its image display settings through unreadable calls such as `new com.b.b.b.f_2().b(...).c(...).a().c()`, which hide what each step does. We want this screen, and the other activities built the same way, written against the image loader's readable API. Behaviour must stay exactly the same: the empty and error placeholders, reset before loading, disc caching, exact scaling, RGB_565, and the 300 ms fade-in.

Today `displayOptions` is a `com.b.b.b.d_2` built from `com.b.b.b.f_2` through single-letter, overloaded methods, and it is unclear what each call does. I match each call to the readable Universal Image Loader builder:
- `b(int)` becomes `showImageForEmptyUri`.
- `c(int)` becomes `showImageOnFail`.
- The no-argument `a()` becomes `resetViewBeforeLoading`.
- The no-argument `c()` becomes `cacheOnDisc`.
- `a(com.b.b.b.a.f_2.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`.
- `a(Bitmap.Config)` becomes `bitmapConfig`.
- `a(new com.b.b.b.c.b_2(300))` becomes `displayer(new FadeInBitmapDisplayer(300))`.
- `d()` becomes `build`.

The overloads are the risk: `c(int)` and `c()` mean different things. Elsewhere `b()` is `cacheInMemory` and `a(int)` is `showStubImage`. This screen calls neither, so I must not add memory caching or a stub image.

I could pull the builder into one shared helper, since several activities build similar options. But they differ. HelpActivity2 uses `IN_SAMPLE_INT` with no fade, and the product pager and map use a stub image and memory caching. A straight per-site translation keeps each screen as it is.

The same swap is needed in the other files: HelpActivity, HelpActivity2, WholeImage, ImagePagerActivity and Google_Map_Activity. In Google_Map_Activity the loader becomes `ImageLoader.getInstance()` and its `a(...)` calls become `displayImage(...)`. Wherever this pager's adapter hands `displayOptions` to the loader still needs a look. A test should pin down that the built options match the list above, with memory caching off.